Several tests for the vehicle profile data layer check garage and VIN behaviour by calling domain internals directly: adding, switching, searching, editing and removing vehicles, and refusing a VIN that belongs to another vehicle. The same requirements (C4 to C7) should be checked the way a user meets them, through the screens, not twice at two levels. These domain-level checks should go, so the suite states each requirement once, from the user's side, and does not break when domain internals change. The remaining profile tests (removing the last vehicle, product gates) stay as they are.

Today VehicleProfileDataDomainTest has garageAddsSwitchesEditsAndRemovesVehicles, which adds the civic and the truck, checks the truck is selected and flagged for upgrade, switches to the civic and checks the last vehicle id in SharedPreferencesStore, searches the GarageDataSubDomain for "for" and expects the F-150, edits the mileage through updateSelectedVehicleSynchronously, and removes the selected vehicle. It also has vinOfAnotherVehicleIsRefused, which calls doesThisVinExistOnAnotherVehicle with a lower-case VIN, with the vehicle's own id, and with an empty string. Both tests reach past the screens into the domain and its sub-domain, so they pin internal method names rather than what the user sees.

The same kind of cleanup is happening alongside: ConnectionManagerTest drops its pairing and low-power tests while LandingPageTest gains a B9 test that drives the low-battery warning through the landing page, and VehicleProfileActivityTest drops its settings-list test. I am following the same rule here: each requirement gets one test at the level the user works at. Keeping both levels would mean every domain refactor breaks tests that say nothing the screen tests do not already say. I delete these two outright rather than rewrite them against the domain with looser assertions.

The risk is losing coverage. Before deleting, I have to confirm that screen-level tests elsewhere cover what these asserted: the newly added vehicle becomes selected, switching updates the stored last vehicle id, garage search filters by make, a mileage edit persists, removing the selected vehicle moves the selection to the other one and updates the stored id, and VIN refusal is case-insensitive, ignores the vehicle being edited, and ignores an empty VIN. Any of these still uncovered needs a screen-level test, probably in the vehicle profile or add-vehicle activity tests, before this goes in.

The file also needs tidying. The removal test and the gate tests still use assertFalse, assertEquals and SharedPreferencesStore, but I should check whether assertTrue, GarageDataSubDomain, Host.runUntil and the civic and truck fields are still referenced, and drop any import or field that no longer is. The remaining tests must still pass on their own, without relying on state the deleted tests used to set up.